ImageUtil has three file and stream problems. First, the timestamp used to name saved bitmap files uses a 12-hour clock with no AM/PM marker. Afternoon images get the same hour digits as morning ones, so names do not sort in time order and can repeat within a day. Second, zipping a list of images never closes the output stream, whether it succeeds or fails. Third, loading a bitmap from a URL leaks the connection's input stream when anything fails after it opens. Names should reflect the real time, and streams should always be released.

The bitmap-saving path builds its file name with a SimpleDateFormat pattern of "yyyyMMddhhmmssSSS" in Locale.CHINA. The lowercase "hh" is the 12-hour field, and there is no "a" marker. A picture taken at 14:05 is named as if taken at 02:05. The names then lose their chronological order, and two images exactly twelve hours apart down to the millisecond would collide. Changing the field to "HH" fixes both problems and leaves the rest of the pattern and the locale as they are. Names stay the same length and shape, so anything that parses them should probably still work, though callers that read the name back deserve a quick look.

The zip routine opens a ZipOutputStream over a FileOutputStream and only ever calls finish() and flush(), never close(). On the success path the file descriptor stays open until finalization. When a listed image does not exist, the IOException exits early and leaves a half-written zip with an open handle. Wrapping the stream in try-with-resources closes it on both paths. I am keeping the explicit finish() and flush() inside the block along with the comment about the central directory. close() would finish the archive anyway, but the explicit call documents why the returned file is a complete archive. The early validation that throws when the list is null or empty runs before the stream is opened, so it stays outside.

The URL loader connects, calls getInputStream(), and only then casts the connection to HttpURLConnection to read the content length. With a non-http scheme, the cast throws after the stream is already open. The catch prints the stack trace and returns null, but the stream is never closed. A failure inside decodeStream leaks the same way. Putting the input stream in a try-with-resources keeps the existing behaviour, including the null return for unsupported schemes, and guarantees release. The explicit bis.close() and is.close() calls can stay. Closing an already-closed stream again at the end of the block is harmless.

Related cleanups elsewhere in the project follow the same direction, such as a tile cache write now using try-with-resources. This file needs no signature changes, and callers are unaffected apart from no longer holding leaked handles.

Tests should pin down three things. A timestamp in the afternoon should produce hour digits 13 to 23 in the generated name. Zipping existing images should produce an archive that reads back with every entry and whose file can be deleted or reopened right away. Zipping a list containing a missing path should throw IOException without leaving the output file locked. For the loader, a non-http URL should still return null.